Several classes such as AbsBasePresenter, NimoBaseDialogFragment and GiftItem now live in new packages. The old huya.com import paths no longer match where they are, so the gift exclusive-ticket dialog and its sibling files need to import them from their new homes to keep compiling.

This dialog (the "礼物专属票弹窗", the gift exclusive-ticket popup) imports three classes from the legacy huya.com.libcommon packages: AbsBasePresenter from the presenter package, GiftItem from udb.bean.taf, and NimoBaseDialogFragment from widget.dialogFragment. Those types are probably being moved into com.dallevex.nimo.commons.base (presenter and dialog fragment) and com.calnorel.wup.nimobase (GiftItem). Once they move, the old paths no longer resolve. The fix is to rewrite those three imports and leave the class body alone. A compatibility alias at the old path is not an option, since Java has no type aliases and wrapper classes would only spread the split.

The other huya.com.libcommon utilities this file uses, such as CommonViewUtil, DensityUtil, ResourceUtils and ToastUtil, stay where they are, so I leave those imports as they are. The same swap has to happen in every other file that uses these types, including the ones that import NiMoMessageBus and TDFirstPayGuideSGiftRsp from their new packages. Nothing changes at runtime, so the real check is that the module compiles and this dialog still opens as before.